The local variable holding the TpoissonBDD database helper has a different name in nearly every screen: testpoisson, TDB, pokeBDD, tpoissonserv, poissonscountrace. That makes the database-access code harder to read and search. It should use one consistent name everywhere, with no change in behaviour.

In Modifobjet's save handler, a TpoissonBDD is created as testpoisson, opened, used for updaterace with getnomimage(id), and closed. The neighbouring classes do the same open/use/close dance under a different name each time. Creerobjet also uses testpoisson, Moncustomadapterimage uses TDB, Classement and ContentMainActivity use pokeBDD, Voirlespoissons uses tpoissonserv, and Ajoutobjet2 uses poissonscountrace. None of these names says anything the type does not. I'm settling on bdd everywhere because it is short and matches the class suffix. I'm not factoring the open/close into a shared helper. That would touch lifecycle and error paths, and this should stay a pure rename.

The rename has to cover every use in each scope. That includes the later reopen calls in ContentMainActivity and Voirlespoissons, and the earlier declaration in Ajoutobjet2. I also need to check that no bdd already exists in those scopes. Behaviour must not change, so the existing flows are enough as a check: editing a name, creating and deleting entries, and the list counts should all work as before.